The input bottom bar fragment compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the panel toggling, the detail-panel check, and the more/voice action buttons. That makes the logic easy to misread and easy to get wrong in later edits. I want the fragment to use the named visibility constants everywhere it handles visibility, so the intent is obvious. Behaviour must stay exactly the same, including the existing quirk where an INVISIBLE input layout counts as hidden.

Today the fragment handles visibility with literals. showInputLayout, showMoreLayout and showVoiceLayout each compare getVisibility() with 0 and call setVisibility(show ? 0 : 8). The click handler works out whether to show the voice or more panel by testing getVisibility() != 0. isShowDetailPanel checks the soft keyboard flag and then whether either panel's visibility equals 0. showMoreAction and showVioceAction toggle the buttons between 0 and 8. On Android, View.VISIBLE is 0 and View.GONE is 8. So the code is correct, but it hides what it means behind magic numbers.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and change nothing else. I could add a small helper that takes a view and a boolean and sets visibility. The three showXxxLayout methods share that pattern and would probably benefit. But showMoreLayout and showVoiceLayout also sync a radio button's checked state on every call, whatever the visibility was. Folding them into a helper risks hiding that ordering. A plain constant swap is the lowest-risk way to get readability without touching control flow, so I'll keep the structure and only replace the literals.

The edge case worth keeping in mind is View.INVISIBLE (4). Every comparison will be "== VISIBLE" or "!= VISIBLE", so an INVISIBLE view still counts as hidden. A hide request on an INVISIBLE layout still leaves it INVISIBLE rather than forcing GONE, because the guard sees show already equal to the current "not visible" state. The comment at the top of showInputLayout's body documents this, and it stays true since the comparison target doesn't change. The toggle logic likewise treats an INVISIBLE panel as closed and opens it on click, same as now. View should already be imported, because the fragment holds View fields and click handlers. I'll still confirm the import before compiling, though I expect nothing else in the file to need changing.

Tests mostly need to prove nothing moved. Clicking the voice button with the voice panel gone should make it VISIBLE, check the voice button, and set the input layout GONE. A second click should reverse all three. The same applies to the more button. isShowDetailPanel should return true when either panel is VISIBLE and false when both are GONE or INVISIBLE and the keyboard flag is false. showMoreAction(false) and showVioceAction(false) should leave the buttons GONE, not INVISIBLE.